The electric water heater device-info screen refers to its layout, images, GIFs and colours by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time, so any resource added, removed or renamed can silently point them at the wrong asset or at nothing at all. The result is wrong artwork, wrong colours, or a crash. Every such reference on this screen should resolve by name, with nothing visible changing. The same cleanup is wanted on the sibling device screens that reuse these assets, so the app stays correct as resources evolve.

Right now this activity passes bare integers wherever Android expects a resource ID. `getLayoutId` returns a layout number. The title bar calls `setCompoundDrawablesWithIntrinsicBounds` with numbers for the back arrow and the "more" icon. `getColor` gets numbers for the title, error-message spans and order hint colours. The temperature artwork branches call `setImageResource` and `GlideUtils.loadCircleGif` with numbers. The fault and offline states set a drawable by number. The `ProgramData` entries for the order, power and mode popups store numeric `icon` and `selectColor` values, and the H5 icon also switches between two numbers. None of these carries any meaning for a reader, and the compiler cannot check any of them.

The root problem is that resource IDs are not stable. The build tools hand them out per build. As soon as a mipmap, drawable, colour or layout is added, the packed ranges shift. A literal like the layout number or the mipmap numbers used for the red, orange and blue GIFs then refers to some unrelated resource, or to one that no longer exists. That fails at runtime with a missing resource, or worse, quietly shows the wrong picture. Nothing flags it at build time.

The code itself already shows the fix: view lookups and click cases here use `R.id` constants. So I replace each literal with the matching `R.layout`, `R.mipmap`, `R.drawable` or `R.color` field. To pick the name, I look each number up in the generated `R` class for the current build. I keep an eye on the type prefix, because the ranges show the fault/offline backgrounds are drawables while the heater art is mipmap. I considered keeping the numbers and adding a comment naming each one, or wrapping them in local constants. Either way the fragility stays, so only the generated names actually solve it. I also leave the deprecated `getColor(int)` calls alone. This pass is about naming, not about changing APIs.

A few details need care. `selectColor` on `ProgramData` holds a colour resource ID, not an ARGB value. So it becomes `R.color.colorDarkGray` and not a resolved colour, and presumably the popup resolves it later. The same mipmap, for example `ic_device_info_electric_water_heater_icon` and `icon_half_heat_gray`, appears in two different product branches, and both must get the same name. The three temperature branches (`setTemp >= 60`, 40 up to but not including 60, and below 40) each use a matched set of background, shape, transport and GIF. Mixing up two sets would produce wrong art that still looks plausible, so I check the sets together. The thresholds and conditions themselves stay exactly as they are.

The same literals appear in other device screens: the YH05i V2 heater, the wall-hanging furnace and the PM08 steamer. They use the same back/more icons, title colour, H5 icon and water heater art. Those files get the identical treatment, so the whole set stays consistent, and so nobody is left with a screen that breaks on the next resource change. The YH05i screen also has numeric `findViewById` calls, which become `R.id` lookups too.

For testing, the key check is that the project compiles, which by itself proves every name exists with the right type. Beyond that, a UI test or manual pass should pin down the visuals. These include the background, shape and GIF for a set temperature at 60 and above, at 40 to 59, and below 40; the fault and offline backgrounds; the H5 icon in the off and on states; the icons in the order, power and mode popups for each product-key group; and the error-message span colours. All of these should match what the screen showed before.